On the age-crop screen, the limits for dragging and zooming the photo do not match the crop frame. The photo should be able to move only inside the crop frame, shrunk inward by the computed margins and centred the same way the frame is.

Right now I take the crop view's top, left, right and bottom positions and shrink them by `offsetSumTop` and `offsetSumLeft`. I then set a custom viewport origin with `setViewportTop` and an end point with `setViewport`. `setViewport` probably expects a width and height, not right and bottom coordinates, so the viewport ends up the wrong size. It is unclear whether the gesture settings really honour a shifted origin. I think that is why the photo's limits drift away from the frame.

The cleaner option is to leave the viewport alone and set a movement area instead. Its width is the crop frame's width minus twice `offsetSumLeft`, and its height is the frame's height minus twice `offsetSumTop`. The settings probably centre the movement area in the view, which matches a crop frame that is itself centred. That assumption needs a check. If the frame is off-centre the limits will be shifted, and if the margins exceed half the frame size the area goes negative. The `setViewportTop` helper may now be unused, so its definition elsewhere needs a look.

A test should set `top` to 240, which makes `offsetSumTop` 250. The movement area height should then be the frame height minus 500, and dragging should stop at those inset edges.